The message-module callbacks are written against opaque Kotlin runtime names such as e.c0.c.l, e.c0.d.o, e.c0.d.p and e.v, so nobody can tell what they extend or call. Please switch them to the real kotlin.* names without changing behaviour.

Right now IgnoreReadResult extends p and implements l. In its onResult it calls o.c(messageReadTask, "it"), and its invoke returns v.a. Judging by the callers, p is probably Lambda, l is probably Function1, o.c is probably the parameter null check and v.a is probably Unit.INSTANCE. Other files already use these names in the same shapes, for example MessageListFragment's ReadAllCallback, and DispatchVoiceCardView's bindExpress uses l<? super Boolean, v>. That points to a mechanical rename. I'll keep the call order and arguments exactly as they are, so the "it" label stays and invoke still casts its argument to MessageReadTask before delegating.

I also need to update the companion files the same way. That means e.c0.d.h becomes DefaultConstructorMarker and e.x.i becomes CollectionsKt. Each mapping needs care: o.c maps to checkParameterIsNotNull and o.b to checkExpressionValueIsNotNull, and I must not swap them. A bulk rename of v could also catch unrelated identifiers like click-listener parameters named v, so I need to check those too. A compile check is enough, plus a small test that invoke returns Unit.INSTANCE and still rejects a null task.